The pairing hello message in MessageCodec builds its pub, nonce and commit fields through PairingCrypto.encode. That name no longer fits how the pairing crypto helpers are named and used elsewhere. The hello builder should use the current base64url encoding helper so the pairing code agrees again and still compiles.

The hello builder in MessageCodec puts the public key, the nonce and the optional commit into the JSON through PairingCrypto.encode. Related pairing code is moving to a unified helper surface. TvSession and TvDiscovery now take randomness from PairingCrypto.RANDOM and no longer use a separate random holder. In the same spirit, the encoding call here should go through PairingCrypto.toBase64Url. I am changing only the call sites, not the message layout. The fields t, v, role, pub, nonce, name, the optional mode and commit, and the rule that an empty caps list is left out all stay as they are.

I still need to check that toBase64Url produces exactly what encode produced: the same alphabet, and the same padding behaviour. If it differs, a peer that decodes these fields would reject the hello. Other places that call encode, including any decoder counterpart, probably need the same rename.

A test should build a hello with and without a commit and round-trip the pub, nonce and commit bytes through the matching decoder.